The static Hashtable on TelreVanListActivityGen2 that InvoiceDownloadTask touches is called invoiceTable. The name hides what the field holds and is used for, which makes the invoice download path harder to follow. It should be renamed to something descriptive, with every reference updated so behaviour stays exactly the same.

InvoiceDownloadTask switches on formatIndex. Case 0 saves the response body as "application/vnd.ms-excel" under excelFileName. The default case saves it as "application/pdf" under pdfFileName. In both branches the task first reads TelreVanListActivityGen2.invoiceTable into a local Hashtable that is never used afterwards, probably to force the activity class to load. Renaming the field does not change that read. I will rename the field to invoiceCache in the activity and point both reads in this task at the new name. I am keeping the reads in place and not dropping them as dead code, because that would change when the class gets initialised. The same kind of rename is going on in LoanListRefreshTask, where loanTable becomes pendingRequests.

The declaration in TelreVanListActivityGen2 has to change as well. Every other reference to invoiceTable also needs a search, because Java will only flag references it can see at compile time, and any access by reflection or by string would break silently. There is no behaviour change to test. A successful build plus a quick run of both the Excel and PDF downloads should be enough to confirm that saveAndOpenFile still gets the same MIME types and file names.